Several singleton objects in the screen code have names wrapped in backticks that contain a dollar sign, such as `ComposableSingletons$CompanyStoresScreenKt`. These are awkward to read and reference, and a dollar sign in a name can clash with other names. They should become plain identifiers, and everything that uses them should be updated to match.

The company stores object declares a lambda_1 that forwards to `ComposableSingletons$StoresScreenKt`.lambda_1. Both objects are named with backticks and contain a "$". The notifications bottom sheet's content lambda is referenced the same way. Identifiers like these need quoting at every use site and are hard to read. A "$" name may also collide with class names generated elsewhere. The simplest fix is to drop the dollar sign, which gives ComposableSingletonsCompanyStoresScreenKt and ComposableSingletonsStoresScreenKt. I rename the objects rather than inline their lambdas, because the KDoc deliberately makes the company list reuse the stores screen's spacer. That sharing stays in place.

Each object has to be renamed in the same step as every reference to it. Here that means the cross-call from the company stores object and the ComposableSingletonsNjuTechNotificationsBottomSheetKt reference in NotificationBlockedScreen. Other backticked references probably exist elsewhere, and I still need to search for them. A build that compiles is the main check. A UI test could also confirm that the two lists still render the same spacer.